Toast calls across the app pass a bare 0 as the duration to MyToast.makeText. That hides the intent and invites mistakes. Every call site should name the standard short toast duration, so readers see what's meant and all toasts keep behaving exactly as they do now.

In ApplicationCallback, the confirmation response handler hides the progress dialog. It then toasts "确认成功" or "确认失败" through MyToast.makeText with a literal 0 as the duration. On success it marks the selected row confirmed with "Y". On failure it resets selectedPosition to -1. Either way it refreshes the adapter. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 appears in many callbacks and activities, so I'm replacing it everywhere with the named constant.

Using Toast.LENGTH_SHORT, not a constant of our own in MyToast, keeps the value tied to the platform definition. It also needs nothing beyond an android.widget.Toast import in each file. Because the value is unchanged, behaviour is identical, and that includes the confirm and reset logic here. I still need to check that MyToast.makeText's third parameter really is passed through as a Toast duration. There is no meaningful new test. Existing behaviour should still show both messages as short toasts.